The product list screen wires its filter handling through observers whose names don't say which filter they serve. One is a generic "get data from API" observer used only for the Amazon website filter, and the sort observers are named after UI labels. That filter logic should live outside the fragment, in classes named after the data they deliver: Amazon products, all products, ascending and descending. The fragment should then read as screen wiring only. Behaviour must not change. Each filter still repopulates the list, paging still works, and the observers keep the activity as their lifecycle owner.

Right now `LabelProductDataFragment` clears `productModelList` and subscribes to the "Amazon" filter with `GetDataFromAPIObserver(this)`. Later it subscribes to "Best Match", "Low to High" and "High to Low" with `BestMatchObserver`, `LowToHighObserver` and `HighToLowObserver`. Each observer gets the fragment instance. All four use `requireActivity()` as owner, so, as the existing comments say, they stay active until the activity is destroyed, not just the fragment's view. The observers probably sit inside the fragment, because they reach into state that is private today: `pageCount`, `productCount`, `amazonBol`, `addMoreCheck`, and the product lists (`productListTemp`, `productModelList`, and the eBay, Amazon, Walmart, BestBuy and scraping-API lists).

I want standalone observer classes named after what they deliver: `AmazonProductsFilterObserver`, `AllProductsFilterObserver`, `AscProductsFilterObserver` and `DscProductsFilterObserver`. These line up with the all/ASC/DSC product-list naming the repository already uses. The repository's `productListAll`, `productListASC` and `productListDSC` accessors are being reshaped at the same time. I still need to check which source each new observer reads from so the sort order stays correct.

Once the observers move out, they can no longer see private fragment members. The least invasive fix is to drop `private` on exactly the fields they touch and leave everything else private. The other option is to add setter or callback methods on the fragment. That would mean redesigning how the observers drive pagination and list merging, which is more than a move-and-rename should change. I accept the wider visibility as the cost of keeping the logic the same. The observers keep taking the fragment as their constructor argument, as they do now.

The edge cases come from the lifecycle and the shared state. Since the owner stays the activity, an observer can fire after the fragment's view is gone. The moved code has to behave exactly as the nested versions did there, with no new assumptions about the binding being alive. The Amazon path also depends on `productModelList` being cleared right before the subscription, so that order must stay. `pageCount` and `productCount` are mutated from outside the fragment now, so the counters must not be reset or double-incremented when a filter emission repeats. Elsewhere the project is moving to Kotlin property syntax (`viewModel =` and `selected = true` in `FiltersFragment`), and the new classes should fit that style.

A test should select each filter and check the observable result. Amazon should fill the list from the Amazon source and respect `amazonBol` and `addMoreCheck`. Best Match should show the unsorted list, Low to High ascending price, and High to Low descending price. It should also check that paging counters advance the same way as before, and that rotating or re-entering the fragment does not leave duplicate rows.